Saving a phase round draft, undoing a round and reloading a draft each go through their own wrapper around the shared save and load logic. These wrappers no longer line up with what that logic expects. Persistence should be allowed to be absent. The revision and draft JSON states are never null, so their types should say so. The draft-save action should then keep behaving as before: it saves the round, does not undo, and updates the caller's busy, error and revision state.

Today phaseRoundSaveDraftAction forwards everything to phaseRoundContentSave with submit = false. It takes a non-null PhaseDraftPersistence and MutableState<String?> for both revision and draftJson. The shared round-save routine is now saveRound, and the undo path in undoOrLoad already calls it with undo = true. So the draft-save action should call saveRound with undo = false, and the doc comment should say that it shares saveRound with the undo path rather than with a submit path. saveRound uses different parameter names. savingDraft goes to busy, persistence to draftStore, snapshot to snapshotState, busy to savingState, blocked to busyState, storageFailed to lockedState, error to errorState, revision to revisionState, and draftJson to draftState. These names are misleading. Because several arguments share MutableState<Boolean>, a mistake in this mapping would still compile and quietly swap states. I will use named arguments and follow exactly the mapping that undoOrLoad uses.

The signature has to match the siblings. persistence becomes nullable, and revision and draftJson become MutableState<String>, as reloadDraft, undoOrLoad and PhaseRoundContentCardItem now declare. The caller that builds this action probably has to pass the new state types and still needs a check. A test should save a draft and assert three things: undo stays false, the flags for busy, blocked and storage failure land on the right caller states, and the revision updates. It should also cover the case where persistence is null.